The "focus" count on the Me page is probably wrong for a user who follows more columns than the server hands back in one page: it seems to reflect only the first page. The page should show the true total, e.g. 25 for 25 follows.

The only change is a new test in MeScreensTest; no other code file changes. It exercises an existing account with many follows. Using MeSignIn.earlierAccount, I create a user, have Follows.get().follow register 25 columns for that id before the Me screen opens, and then sign in through the rl_head_login flow. The count in tv_focus_num probably comes from a paged follow list, so a page size under 25 would show a smaller number. I suspect that is the cause, but I have not checked the count code.

The test lets the host run for two seconds so the async load can finish. It then pins the text to exactly "25", which catches any cap at the first page. Twenty-five is probably above the page size, but that still needs a look. If the assertion fails, I'll find the fix in the code that fills the focus count, not in this test.